Screens name their colours and text styles inconsistently. One screen uses selectedBackground/defaultContent, another uses textSecondary, a third onSurface or textColor, and font references are split across accentFont, emphasisWeight, labelWeight and others. The box list item in the box selection list should draw from the same shared palette and type roles as the rest of the UI. That way a theme change applies everywhere, and a selected box looks like every other primary action.

Right now the box list item renderer picks its background from ThemeKt.colors(composer2).selectedBackground or defaultBackground, depending on `selected`. It picks the text colour from selectedContent or defaultContent, and styles the "Box N" label with ThemeKt.accentFont at 14. Those are one-off roles that only this kind of component uses. The other screens are moving to a small shared vocabulary: card, ink, second, stroke, cta/ctaText for colours, and titleStyle/bodyStyle for type. So I'm mapping this renderer onto it. Selected becomes cta and ctaText, the call-to-action pair. Unselected becomes card and ink. The label takes titleStyle.

I'm keeping the composer group structure as is: the c0 keys for each branch and the single q(false) that closes whichever group opened. Only the looked-up field changes, so recomposition behaviour stays put. The 14.0F size and the TextTranslator.format("Box " + numero) text also stay the same. I still need to check that the old names have no remaining callers before they are dropped from the palette. A test should render both selected states. It should assert the background and text colours match cta/ctaText and card/ink, and that the label uses titleStyle.